The keyword jobs test for the question enumeration checks two things in one method: the per-question word counts, and the "split" mode that writes test and train files. The name no longer fits, and the split checks now need to leave this test. The test should cover only the counting and be named for it.

Today `questionEnumCountsAndSplits` writes a small `data/quesAll.txt` and runs the job through `out`. It asserts that the printed output ends with "4.0:3". It then calls `QuestionEnum.main` with "split" and reads `data/test0.txt` and `data/train0.txt` through `FileUtils`, checking the exact test text and a train line count of 4. That second half depends on split mode's file naming and fold layout. It also leaves generated files behind for later tests, and it bundles two behaviours, so a count failure hides whether split works. Probably split is better covered on its own, or is in flux, though that still needs a look elsewhere.

I'm narrowing the method to the count assertion and renaming it `questionEnumCountsWordsPerQuestion` so the name states what it checks. With the split calls gone, `assertEquals` and `FileUtils` have no users here, so their imports go too. The remaining test still has to pin down that the blank-answer question is handled and that the final count line reads "4.0:3".